The handlers in this form and in the aszk_hatarertekek panels are full of local variables that are never read. They are mostly the results of new Focus_transfer(...) and new Online_float_data_verify(...), kept under names like nc, focustranfer or od. There are also leftovers such as valasz in jButtonSaveActionPerformed. The IDE and compiler flag every one of them as unused, which buries real warnings. I want these unused locals gone so the warnings list is clean. Focus moving, per-keystroke float checking and the C1flag guarding must all behave exactly as they do now.

Every key handler here has the same shape. It checks that C1flag is 0, sets it to 1, and builds either a Focus_transfer (on the combo-box KeyPressed events) or an Online_float_data_verify with length 12 (on the text-field KeyTyped events). Then it sets C1flag back to 0. The new object goes into a local such as focustranfer or nc, and that local is never used again. The comments next to these calls already say why: the constructor does the whole job on the event and the field, and the instance is dropped right away. So the variable adds nothing and only produces an unused-variable warning for each handler. There are dozens of these handlers in this class.

Separately, jButtonSaveActionPerformed declares int valasz = 0 beside Voltmentes and hibaablak_aktiv. Before removing valasz I check that nothing in that method reads or assigns it. If something did, the method would stop compiling, so the build confirms the check. I leave Voltmentes and hibaablak_aktiv as they are.

The fix with the smallest footprint is to keep each constructor call as a bare expression statement, dropping only the declaration and assignment. Java accepts a class instance creation as a statement, so the constructor still runs with the same arguments at the same point, between setting and clearing C1flag. I considered turning Focus_transfer and Online_float_data_verify into static helper methods, which is what their constructor-only use suggests. That would change the API of those classes and every caller across the project, which goes well beyond removing warnings. Suppressing the warnings with an annotation would hide the noise but leave the dead names in place. I also keep the trailing "EZ KÜLÖN OSZTÁLY" comments, since they still describe the call.

The main risk is deleting the call along with the variable. That would silently turn off input checking or focus movement for one field. With this many near-identical handlers (the k5 to k15 and mp5 to mp16 fields, the hibagorbe combos), I need to keep the statement in every one and not drop one by accident. The order relative to the C1flag assignments must stay the same, because those assignments are what stop events fired by the constructor's own changes from re-entering the handlers.

The same cleanup applies to the other panels that use the same pattern. In aszk_hatarertekek_31, _32, _48 and _50, the Focus_transfer and Online_float_data_verify results are held in names such as fc, onfloat_verify, online_float_data_vrfy, onl_float, focus and od. Those panels also have a few dead locals: rendszer in Aszk_hatarertek_param_kep and an unused int mertek next to mertek_rsz. Other files with the same idiom probably need the same treatment, and I will go through them the same way.

Since nothing should change in behaviour, tests should pin down the current effects rather than anything new. Pressing a key in the hibagorbe combo boxes should still move focus as before. Typing into one of the C1 k or mp fields should still accept or reject characters according to Online_float_data_verify with length 12. After each handler returns normally, C1flag should be back to 0 so that the next keystroke is handled. A clean build with the unused-variable warnings for these handlers gone confirms the rest.